Three navigation entry points in NavigationManager (showTrades, showMessage, showTabletTradingViewTradingChart) force every caller to pass all arguments, even when a caller just wants the plain screen with no section, message, symbol or notification context. Callers should be able to pass only the NavController and get sensible defaults, which keeps call sites short and uniform.

Right now showTrades requires sectionToShow and navigationBundle. showMessage requires messageId and comesFromNotification. showTabletTradingViewTradingChart requires symbolId and openedFromNotification. The nullable parameters already accept null, and the bodies deal with absent values: the chart stores the notification flag only together with a symbol. So callers that have nothing to say still have to spell out null, false or 0. The fix is Kotlin default arguments: 0 for the section, null for the nullable ones, false for the flags. These match what a "no extra context" caller would pass anyway, so behaviour at existing call sites stays the same.

I'm choosing defaults over overloads. Overloads would duplicate the bundle-building code and make the class bigger. Since these are Kotlin functions, any Java callers would still have to pass every argument unless @JvmOverloads is added, so that needs a look. Tests should check that calling each function with only a NavController builds the same bundle and picks the same destination as the explicit 0/null/false call. For showTrades, sectionToShow is read into the bundle before the null check, so the default must yield the same bundle contents.